The speech-evaluation fragment (QTEva3501Fragment) no longer compiles against the updated question and answer models: the right/wrong flag is named differently now and the score fields have different numeric types. It needs to build again while still recording the same right/wrong result, score, accuracy and star count for each evaluated voice question.

Right now the fragment sets `eva.right` after scoring a recording and `voiceList.right` when it rebuilds the detail in `initQTDetail`. It also converts `qt.questionScore` with `.toDouble()` before storing it in `totalScore`. The shared models have probably moved on. The flag is now exposed as `isRight`, and `questionScore` is probably a Double already, so the conversion is redundant or no longer fits. The sibling fragments need the same kind of fix: they rename `right` to `isRight` and add `.toDouble()` where `getScore` is assigned. So I'm adapting every call site to the models rather than adding compatibility properties back onto the models.

I'll keep the behaviour exactly as it is. A live recording passes when accuracy `lc > 50`, the replayed detail in `initQTDetail` passes when `lc > 60`, and a miss is still marked 2. Accuracy is still `getScore / totalScore * 100` truncated with `toInt()`. Other fragments need their own fixes, such as a `Long` for `setPlayRound` and an `else` branch in a `when`. A test should check that `isRight` is 1 at 51 and 2 at 50 on the live path, 1 at 61 and 2 at 60 in `initQTDetail`, and that `totalScore` equals the question score.